When a CHARACTER-to-arithmetic conversion fails because of an embedded blank or a sign that is out of place, as in '12 45' or '12-3', ONCHAR does not report the offending character. The ON CONVERSION handler should see that character in ONCHAR, so that assigning a replacement to ONCHAR lets the conversion retry and succeed.

When BigDecimal parsing throws, the handler finds the character in error by skipping every character in the set of blank, plus, minus, point and digits, stopping one short of the end of the string. Because blanks and signs are accepted anywhere, '12 45' runs past the embedded blank, and '12-3' runs past the misplaced minus. ONCHAR then points at the final character, which is a valid digit. A handler that fixes ONCHAR therefore changes the wrong character, and the retry cannot succeed.

I want the scan to follow the shape of a number: leading blanks, at most one sign, then digits with at most one point. It stops at the first character that breaks that shape. I keep the length-minus-one bound so that substring(at, at + 1) always stays in range. A second point now also stops the scan. The test should cover both cases. It should check that ONSOURCE and ONCHAR come out as '12 45' with a blank and '12-3' with a minus, and that translating ONCHAR to zero gives 12045 and 1203.